Several test classes each carry their own copy of the steps for typing text into the text tab and reading a label back: open the panel, set the search input, fire the Done action, then read a TextView by id. AdsTest has its own type helper and TextView lookup, and LanguagePickerTest repeats the same input steps. The copies can drift apart and add extra imports. The tests should share one way of typing on the text tab and one way of reading a label from it, so that any change to that flow needs updating in only one place.

Right now AdsTest has a static type(String) that gets the ads manager's view, clicks R.id.panel, finds R.id.searchInput as an EditText, sets the text and calls onEditorAction with IME_ACTION_DONE. Its result() casts the R.id.fourthLabel view to TextView and reads its text. LanguagePickerTest.translate does the same input steps by hand, using ActionEditText. These are two copies of one user action. If the text tab's layout or submit behaviour changes, both have to be fixed.

TextTabTest is the natural home for these helpers, since it already covers that tab. I'll have AdsTest call TextTabTest.type and keep result() as a thin wrapper over TextTabTest.text(R.id.fourthLabel), so the ads tests still read well. I'll drop the static type along with the EditorInfo, EditText and TextView imports. Whatever helpers TextTabTest exposes still need a check that they do what AdsTest's copy did: the same tab view, the panel click before typing, and Done rather than another action. That matters because the ads tests count translations to decide when the interstitial or upgrade screen appears. One difference to watch is that LanguagePickerTest.translate takes a tab view, while the shared type probably resolves the tab itself. Its waitUntil still reads fourthLabel from the passed-in tab, so the two should be the same view there.

No test behaviour should change. interstitialAfterTheConfiguredTranslationsThenTheTranslation should still see gato and perro, then no zzz_fullads_show_ads log until the third entry. The no-fill test should still get requestCode 4 from the upgrade screen. Running both classes unchanged is the check.